Points in the hyperbolic view have fallen behind the rest of the ports. They still read their position from the old geometric element type and their size from a raw style field, while the other views now use the point element's coordinate and the style's point size. They should follow the same model so they build again and are drawn in the same place and at the same size as elsewhere.

Right now `HyperbolicPointPort.update` casts its element to `GeometricElement` and reads `position`. It uses that to project to the screen into `start` and to decide `inSphere` against the model's centre and radius. The point's size comes from `getStyle().size`. Other ports have moved to `PointElement.coordinate` and `getStyle().getPointSize()`, for example the new Euclidean point port. So this class is the odd one out and probably no longer compiles against the reworked element and style types. I want only to switch the cast, the field and the size accessor. The projection, the `inSphere` disk test and the shrinking of points in models under 150 px stay as they are.

Two things look off, and I am not touching them here. The not-released branch assigns the coordinate to itself, and `toScreen` is called twice. Both still need a separate look. A test should pin down three things: a point projects to the same screen position as before, `inSphere` flips at the disk boundary, and `moduloIndex` follows the style's point size, including the reduction for small radii.